In the pause-screen branch of ScreenGame's paint code, a local value is computed from the pause-menu spacing and then never used. The button loop also uses an awkward counter name. This should be tidied so the pause rendering is easier to read, with the drawn output unchanged.

In the MODE_PAUSE case, the code sets a local `i` to three times `Resources.SPACE_IN_PAUSE_MENU`. Nothing reads it. The loop then uses a separate counter, `i1`, to draw the four pause buttons. For each one it sets the frame from `iPauseIdxs` and places it horizontally centred at `iPauseMenuY` plus `(iBtnsH + SPACE_IN_PAUSE_MENU)` times the index. The only reason the counter is called `i1` is that `i` is already taken by the dead variable.

I'll delete the unused computation and rename the loop counter to `i`. That frees the name and makes the loop read normally. The frame indices, positions, bounds and paint order all stay exactly the same, so no other code needs to change.

A quick visual check of the pause screen is enough. The four buttons should still appear at the same centred, evenly spaced positions over the dithered window.